Activities built on BaseFragmentActivity have to cast mPresenter to their own presenter class every time they call it, as in ((ApprovalFormPresenter) mPresenter).addAttance(...) in the approval form and ((LocationPresenter) mPresenter).setData(...) in the location screen. The activity already names its presenter type when it declares its base class, so these casts are noise and hide type mistakes until runtime. Screens should be able to call their presenter's methods directly, with the compiler checking them, and behave exactly as they do now.

In onActivityResult and the file-pick handling, ApprovalFormActivity passes results to its presenter. The 1000 result sends null. The 2000 result sends PictureBrowsingBean items parsed from the "imgs" JSON. The people-picker codes send the "listbean" list to notifyChossePeopleView. The single-file and multi-file branches each build a list and send it to addAttance. Each call casts mPresenter to ApprovalFormPresenter, which suggests the base class stores the field as a general presenter type rather than as the type parameter the activity supplies. LocationActivity has the same pattern with setData.

I could add a typed getter to each activity, or keep the casts and wrap them in a helper. Both are more code than fixing the cause. The better fix is to declare mPresenter in BaseFragmentActivity using its presenter type parameter, so each subclass sees the concrete type. That base class change is probably where the real work is. I still need to check how the base class creates the presenter and whether any subclass relies on the wider type. After that, the casts in this activity and in LocationActivity can go. Other subclasses probably carry similar casts and need a sweep as well.

Behaviour must not change. Each call passes the same argument as before, including the deliberate null for code 1000. The try/catch that drops a failed file pick stays untouched. A test should confirm that each request code still reaches the same presenter method with the same data, and that the project builds with no unchecked-cast warnings left at these call sites.